When a page sends a new custom text-selection menu list, the floating menu keeps showing the items from the first time it was built. The list the page sends afterwards is ignored. A non-object entry in the menu array can also cause a crash. Menu updates should take effect on the next selection, and bad entries should be skipped.

Right now getFloatingMenuController creates the IWebFloatingMenuController lazily the first time it is used and keeps it. It is built from whatever menuItems holds at that moment. The action handler always reassigns menuItems from WebMenuHelper.buildMenuList(dynamicMenuList), even when the list is empty or missing, so that such a call resets to the built-in list. The controller never sees that new value. I could push the new items into the existing controller, but it is unclear whether that interface supports updating items. The simplest fix that keeps the lazy design is to set floatingMenuController to null whenever menuItems is reassigned, so the next use rebuilds it. I also need to update the method's doc comment so it describes this behaviour.

In the list-building loop, menuArray.optJSONObject(i) returns null for entries that are not objects. The code then calls optString on that null. I'll skip null entries, the same way entries with an empty menu_id or menu_title are already filtered out. Tests should check two things. First, a second menu update changes the items shown by the controller. Second, an array that mixes non-object entries with valid ones yields only the valid items, without an exception.